In the AdMob ads manager, the private helpers that build the interstitial load callbacks are named as if they register a listener somewhere. In fact they only construct and return a fresh callback, which the caller stores in a field. The misleading names make the reload flow harder to follow. They should be renamed so each name states what the helper does, with no change in behaviour.

Two private methods, addInterAdLoadListener and addGamePlayInterAdLoadListener, each take an InterstitialListener and return a new anonymous InterstitialAdLoadCallback. The init paths store that return value in mInterAdLoadListener or mGamePlayInterAdLoadListener and pass it straight to InterstitialAd.load. Nothing is added to a collection or registered anywhere. The existing comment already says a new load callback is built per init and kept in the field so the delayed reload runnable reuses the latest one. The "add" prefix works against that comment, because it suggests listeners pile up across inits. I'll rename both to a "create" prefix, matching how the comment describes them.

The methods are private, so the only callers should be the two assignments in the init paths. I'll still search the class for any other reference, such as a reload runnable calling the builder directly, before renaming. The method bodies, the fields, and the load calls stay as they are, so runtime behaviour doesn't change. There's no new logic to test. A compile check, plus confirming that both normal and game-play interstitials still load and reload, is enough.